On the stream details screen, the "View more" link under the stream description does not appear reliably when the description runs past three lines. Long descriptions can be cut off with no way to expand them. The link should show exactly when the text exceeds three lines.

Right now the code sets `tvDescription.text` from `data.streamDescription` and then reads `tvDescription.lineCount` straight away to choose between VISIBLE and GONE for `tvViewMore`. Setting the text only requests a layout. Until the TextView has been measured and laid out again, `lineCount` reflects the old layout, or is 0 before the first pass. So the check usually fails and the link stays hidden even for long descriptions. It can also go the other way and show or hide the link based on stale text.

I'll defer the check with `doOnPreDraw` on the description view, so `lineCount` is read after layout and just before drawing. A `post` would probably also work, but it gives no promise that layout has finished. A manual `ViewTreeObserver` listener does the same job with more code and I'd have to remove it myself, while `doOnPreDraw` runs once and cleans up after itself. That needs the androidx.core.view import. The three-line limit that `onClick` restores on collapse stays the same.

A test should set a description longer than three lines and check that "View more" becomes visible after layout. It should also check that a short description leaves it gone.